The note field on the modular product page does not build. Its view calls a note text field that does not exist yet, and it passes argument names that no longer match the current theme types. It also assumes the configured padding is never missing and that the configured height is already a Compose size. I want the module working again: a labelled, multi-line note box with the configured height, padding, background, font, border and title, a hint while it is empty, and each edit saved back to the product. Customers currently cannot leave a note on the product.

ModularProductView2 reads moduleConfig and builds its note field inside a Compose block. Today it sets the padding and calls setContent on binding.root. The configured padding goes straight into setPadding, and the height goes into a height helper from app.ui.compose as a plain Int. The theme objects are built with named arguments: background, fontType, color, truncate, border, radius and align. Each time the state changes, the block recomposes and shows productState.note, and every edit goes to a ProductNoteUpdater for the viewModel.

This breaks in several places at once. The theme constructors now name their parameters backgroundColor, fontStyle, textColor, capitalise, borderStyle, cornerRadius and textAlignment. BorderStyle keeps color and width as they are. The padding attribute is nullable, so it cannot feed setPadding directly. The Compose content belongs on the binding's composeView, not on root. There is also no composable yet to draw the field. So I am writing a new ProductTextField that takes a modifier, the text, a change callback, a hint, a TextFieldTheme, a LabelTheme and a maxCharacters Int.

I could patch the old height helper or pass Ints through, but I would rather use the standard foundation Modifier.height with a dp conversion, so (moduleConfig.height ?: 120).dp. A missing padding becomes 0 on all four sides, which keeps the one-value-for-all-sides rule in the comment above it. The theme stays built the way it is now, with a TextFieldTheme wrapped in another TextFieldTheme. The new composable reads theme.enabled and falls back to the theme itself if that is missing. That lookup only works if the outer constructor's first positional argument really is the enabled style, and I still need to confirm that in TextFieldTheme. Inside the composable, the label draws through TextComposables only when labelTheme.text is non-null. The field uses BasicTextField with the background colour, a rounded border from borderStyle (falling back to BorderStyle.DEFAULT), and 8.dp inner padding. The hint appears in grey only when the text is empty and a hint is given.

Edge cases to watch. A missing background falls back to white inside the composable. A missing border colour in the view becomes "#00FFFFFF", which is transparent. borderWidth is converted with toInt and defaults to 0. Input is cut with take(maxCharacters), so pasting past the limit keeps only the first part instead of rejecting the whole edit. The comment says a null maxCharacters means Int.MAX_VALUE, so I need to check that the call site passes a value that fits that rule. The text style is a copy of the label theme with the field's textStyle swapped in, then run through toTextStyleOrNull, so a style that cannot be resolved probably falls back to the default.

Tests should pin down these behaviours. A null padding gives zero padding. A null height gives 120dp. Text longer than maxCharacters is cut before it reaches the updater. The hint shows only for empty text. The label is skipped when titleText is null. Typing should send each value to ProductNoteUpdater, and the field should show the recomposed note without losing input.